StorageUsageCalculator, which works out how much media of the current article is cached, does not currently compile: one of its imports does not resolve, and the list of image beans it walks is not typed precisely enough to use. It should build and keep working, including clearing the size text when nothing of the article is cached.

Right now run() waits delayMillis, takes the current Article from the owner's article cache, turns it into image beans with ImageBeans.toImageViewerBeans, and walks them with an index to sum a Long total. The file imports Pc.g_2, which probably does not resolve to anything in the project. That import is how the calculator gets the state update that resets the article's extra state when there is no media size. Separately, toImageViewerBeans probably returns a loosely typed list, so beans.size and the element accesses in the loop do not type-check cleanly.

Rather than renaming every use of g_2 in the body, I import a new app.article2 class under the alias g_2 so the call sites stay as they are. That class implements Function1, and kind 26 copies ArticleExtraState with mask 23, so that size becomes null and no size text shows. Any other kind throws IllegalArgumentException. I cast the beans to List<ImageViewerBean> and add that import. A test should check that kind 26 leaves a null size, and that a bean list with items totals correctly.